In IconTextRowAdapter, the icon margin code keeps the right margin in a local variable named `rght`. The name is misspelled and breaks the left/top/right/bottom pattern of its neighbours. Rename it so the code reads consistently and is easier to maintain. Behaviour must not change.

When the adapter builds layout params for the icon, it copies each margin into its own local variable. If `margins.unit` is not 1, it converts that value from DIP to pixels using the system display metrics, and then passes all four values to `mlp.setMargins`. Three of the locals are named `left`, `top` and `bottom`, but the right one is `rght`. Nothing is broken. The odd name only makes this repetitive block harder to scan and invites mistakes when someone edits it later.

I am renaming the local to `right` at every use: the declaration, the conversion, and the `setMargins` call. I could also pull the four identical conversion blocks into a helper. I'm leaving that out so this stays a pure rename with no chance of changing behaviour. The variable is local, so no other code depends on it. No test is needed beyond the project still compiling, with margins still passed in the order left, top, right, bottom.